Loaded SVG labels lose content because only a few element kinds are understood: lines, rectangles, ellipses, paths and nested groups are skipped along with everything inside them. The parser should recognise these standard elements and draw each correctly, so documents render in full.

Today `SvgDocument.parse` gets a shared factory from `SvgElementFactory.getInstance()` and calls `create(name)` for the root and for every start tag. A null result means the tag is unknown, and the parser skips its whole subtree. Any element the factory cannot build therefore disappears with all its children, and this hits `g` hardest. I want the parser to get a factory from `createDefault()` that comes with the standard shapes and groups registered, and to call `createElement`. A new default factory for each parse probably also stops registrations from leaking between documents, which a shared singleton cannot promise.

The root cast to `SvgRoot` must keep working now that `SvgRoot` extends the group node type. Truly unknown tags should still be skipped together with their subtree. The renderers also move to one interface with `draw`, `drawShape` and `drawShapeWithStyle`, and I still need to check every implementer and call site. A test should parse a document with `line`, `rect`, `ellipse`, `path` and nested `g` elements, and check the node types and parent indexes. It should also check that an unknown tag's children are still dropped.